The dialog builder is driven under several different names for the same things: confirm/cancel text, positive/negative button, confirm/onConfirm/listener for the click handler. Every call site should use one consistent vocabulary: positive text, negative text and a positive listener. That makes dialogs easier to read and keeps new code from guessing.

In the private-diary branch of ActionClickListener4, the code builds an AlertDialogBuilder and sets its message. It labels the buttons with setConfirmText(R.string.must_use_vip_2) and setCancelText(R.string.vip_charge_2), and assigns the click handler through a field called onConfirm. Other callers reach the same builder through confirmListener, onConfirmListener, setOnConfirm, listener, setPositiveButton or setPositiveButtonResId. The builder surface has grown aliases, and each caller picked whichever name it met first. I'm settling on setPositiveText, setNegativeText and a single positiveListener field. Kotlin code like MainDialogHandler already half-uses setPositiveText and setNegativeText, so keeping the dialog-convention names is better than inventing confirm/cancel as the canonical pair.

Here the swap is purely mechanical. The same string resources stay, ScrapActionSupplier2(0, editDiaryFragment) is still the handler, and show() is still called last. The old alias names have to go at every call site across the project, including files not touched yet, before they can be dropped from the builder. Since the click behaviour itself doesn't change, a useful check is that tapping the positive button still runs ScrapActionSupplier2 and that both buttons keep their current labels.